The hub component fails to compile: the provider switch that builds the worker factories holds stray closing braces with no case around them. The build breaks, so the app cannot start, even under the test harness. It needs to compile and start cleanly.

In HubComponent's provider, `switch (i)` opens straight into three orphaned pairs of `}` and `};` before `case 6`. Two more pairs sit after the EmojiStorePackSyncWorker factory closes and before `case 9`. One extra pair follows the ServerValuesWorker factory before `case 12`. Each pair looks like the tail of an anonymous WorkerAssistedFactory whose `case` label and body are gone. They leave the braces unbalanced, so the class cannot compile.

I plan only to delete the dangling fragments. I will not rebuild cases for the missing indices, since nothing here says which worker each one served, and guessing could pair an index with the wrong type under an unchecked cast. The comment there already warns that initializeProviders is the only thing that keeps each index's type right. So I still need to check that initializeProviders no longer asks for indices 0 to 5, 7, 8, 10 or 11, and see what the switch does for an unmatched index. A test should build the app, start the hub activity, and confirm the pack-sync and server-values factories still create their workers.